When a free drawing or a photo grid is confirmed but its image cannot be written (for example, the folder it goes into cannot be written to), the user should get the "not saved" message. The editor should also stay open, so the work is not lost and no half-made layer is left behind. Reopening a saved grid for editing has two more needs. Taps must still land on the right cell when the stored grid image is smaller than the window. A grid file that cannot be decoded should open nothing rather than an empty or broken editor.

Today the free-draw and photo-grid flows probably take a successful write for granted. Confirming the drawing then marks the project as having one and closes the view, and confirming a grid adds a layer whether or not its file exists. Sibling test suites are gaining the same kind of check for the image export path, using the shared `string_error_notSaved` message. The drawing and grid confirmations need matching coverage so all three save paths behave alike: tell the user, then leave their work where it was.

To force a failed write without mocking the file layer, I use a `blocked` helper in the gallery test support. It empties a folder, deletes it and puts a plain file in its place, so nothing can be created inside it. For the drawing I block the thumbnails folder, stroke, confirm, and check three things. The latest toast starts with the not-saved text, `freeDrawView` is still shown, and `freeDraw_exist` is still false in the project prefs. I then discard so the grid half starts clean. For the grid I block the album folder, pick the first template, fill a cell, confirm the edit and then the layout. I expect the same toast, `photoGridImageView` still shown, and no children in the layers container. Checking the toast by prefix leaves room for a reason to be appended.

The existing grid-reopening test gets two more steps. First I overwrite the stored grid image with a copy scaled to half size, 160 by 235. The cell lookup on reopening probably works in window pixels, so a smaller bitmap could send a tap at 160, 350 to the wrong cell or none. I reopen it through the quick menu, tap there, decline the dialog, and assert the edit view shows blue at 100, 150, which is the photo already in that polygon. Then I discard and close. Second, I write three junk bytes over the grid file with `Files.write` and reopen it. `photoGridImageView` must then be absent, meaning a failed decode stops the window from opening at all rather than showing a blank grid.

The production side has to match these tests. The drawing and grid confirm handlers probably need to check whether the write succeeded before they close or record anything. The grid loader needs to scale tap coordinates to the decoded bitmap's real size and to bail out on a null decode. Those changes live in other files and still need a look. This file needs only the new `java.nio.file.Files` import.